In ListGcscust002_DATAAREA, calling setCUSTLOOKUPList, setCUSTOMERList or setGCSCONTROLList swaps the field. But listOfDDAs still holds the Vector registered at construction, so anything walking listOfDDAs sees stale data. Each list setter should leave listOfDDAs holding the same Vector as the field.

Right now each list setter just reassigns its field, and the Javadoc on setCUSTLOOKUPList even says listOfDDAs keeps the constructor's Vector. Once a caller hands in a new Vector, the field and listOfDDAs point at different lists. Code that goes through listOfDDAs, probably for binding or serialization, keeps seeing the old contents. The single-element setters like setCUSTOMER only append to the current field, so they are fine. The fix is to swap the old Vector for the new one inside listOfDDAs before reassigning the field. I'll use the base class's replaceList(old, new) so every DATAAREA subclass gets the same fix. Order matters here: replaceList has to run while the field still holds the old Vector, which it must find.

Rewriting listOfDDAs by hand in each class would duplicate code across many classes, so I won't. The same pattern applies to every BindBDA subclass with list setters, and the other DATAAREA classes get identical edits. I need to check what replaceList does if the old Vector isn't registered, and also with a null newValue. The Javadoc should be updated to describe the new behaviour. A test should call setCUSTOMERList with a fresh Vector and assert that listOfDDAs contains that exact instance at the old position and no longer contains the original. It should also check that the entry count is unchanged.